When an allowed gamepad is plugged in over USB, the app never actually opens it. No connection, interface claim or endpoints are set up, so the read loop and writes have nothing to work with and the pad does nothing. An attached, permitted pad should be opened and ready for reading and writing.

UsbDeviceHandler already holds the state the read loop and writes depend on: device, usbInterface, connection, isClaimed, and the in and out endpoints. It also has the discontinued flag used during OTA. Nothing fills that state in from a UsbDevice, though, so I'm giving the handler a way to open a device. It will take interface 0, open the connection through UsbManager, and claim the interface with force set. isClaimed records whether the claim succeeded, and is false if openDevice returned null. Then it goes through the interface's endpoints and sorts them by direction: USB_DIR_IN goes to inEndpoint, and anything else goes to outEndpoint. I'm assuming the pad exposes one IN and one OUT endpoint on its first interface. If it has more, the last one of each direction wins.

Callers change with it. The application builds the handler from the system UsbManager and stores it in ServiceHandler.instance. launchDeviceTask looks up the attached device by product name, opens it, then starts DeviceConnectCoroutine. A test should check that endpoints get assigned by direction and that isClaimed is false when openDevice returns null.